In AreaPriceFragment, the field that holds the wood names for the type picker is called `area`, so it reads like a list of regions. Only a comment warns otherwise. The picker callback's parameter is called `date` even though it receives a wood name. Rename both so the code says what it holds, with no change in behaviour.

At present the string array `area` is filled from a list that is built up earlier in the fragment. If it is still null when the type view is clicked, it falls back to the `R.array.type` resource. It is then passed to `CustomPicker.showOptionPicker` with the current `woodName`. The lambda's argument is named `date`, and it is assigned to `woodName`, shown in `type`, and followed by `getData()`. Both names mislead. The field needs a doc comment explaining it is not about regions, and the lambda argument looks as if it came from the date picker branch beside it. Renaming the field to `woodNames` makes the comment unnecessary, so I drop the comment rather than keep a second explanation.

This is a pure rename inside the fragment: the null fallback, the picker call and the `getData()` refresh keep the same order and logic. Since `area` is private, no other file should reference it. I still check the class for any leftover use, including in the earlier list-building block that assigns it. There is no behaviour to test, so a successful build and a quick check that the type picker still lists wood names are enough.